The ButterKnife view injectors for the activities, including the settings change-password screen, wrap every binding in explicit casts: once to View around the lookup, and again to the field's widget type around the cast step. Each file also imports every widget class only to write those casts. This is noisy, draws redundant-cast and import warnings, and must be edited whenever a field's type changes. I want these injectors to bind the same fields to the same ids, with the same required-view errors, but without the redundant casts and the imports that exist only for them.

Today `inject` in the settings change-password injector assigns six fields: `toolbarLeftImgBtn`, `toolbarTitle`, `etOldPassword`, `etNewPassword`, `etConfirmPassword` and `btnSubmit`. Each assignment calls `finder.findRequiredView` with the id and a quoted field name. It casts that result to View, passes it to `finder.castView`, and then casts the return value to ImageButton, TextView, ClearEditTextView or Button. The imports of View, Button, ImageButton, TextView and ClearEditTextView are there only for those casts.

The casts add nothing the compiler can't work out. `castView` is probably generic in its return type, so its result can take on the type of the field it is assigned to. `findRequiredView` probably already returns something `castView` accepts without the View cast, but I still need to check both signatures in the Finder. If both hold, I can drop both casts from every line, and with them all five imports. Only ButterKnife and R stay. I could instead leave the outer casts and delete only the View casts, or just silence the warnings. That would leave the type named twice on every line, which is the duplication I want gone. The ids, the "field '...'" strings and the comments stay as they are.

One point needs care. The comment says `castView` fails when the view is not of the field's type. With an inferred generic return, the real check against the concrete widget type is probably a cast at the assignment site, not inside `castView`. A wrong type in the layout would still fail. Whether the error still carries `castView`'s own message with the field name depends on how `castView` is written, and I need to look at that before relying on the comment. The field declarations in the activity must keep their concrete types, because inference now depends on them.

The same cleanup applies to the sibling injectors in this package: ChangePasswordActivity, CheckPhoneNumberActivity and CategoryHeatAnalysisActivity, where the BarChart, DrawerLayout and other imports also go. It probably applies to others too, so all of them should be done in one pass. For tests, inflating each layout and calling `inject` should give non-null fields of the expected widget types. A layout missing one of the ids should still throw from `findRequiredView` with the quoted field name. A layout where an id maps to the wrong widget type should still fail, and the test should record which exception and message come out.